The integer and boolean getters in SharedPref store the preference lookup in a throwaway local before branching, and they store the read value in another local before returning it. This makes them noisier than they need to be. Tidy them so they read cleanly, with no change to what callers get back.

Right now get_int_value and get_boolean_value each put pref.contains(key_value) into a local named result and test that local. On the true branch they read the value into a local (value or check_value) and return that. The locals add nothing, so I'll put the contains() call straight into the if and return the getInt or getBoolean call directly. I'm keeping the contains() check and the explicit else branches, returning 0 and false, so behaviour stays exactly the same. The existing comment already says that a missing key and a stored 0 both read as 0. Dropping the check in favour of the default alone is a separate decision, and this cleanup shouldn't change semantics.

Nothing outside these two methods needs to change, because the signatures stay as they are. A test should check that a missing key gives 0 and false, and that stored values, including a stored 0 and a stored false, come back unchanged.